The solar priorities screen calls the support action bar through single-letter methods (t, w, B) whose meaning is unclear, and it reaches the home automation API through a client accessor that the sibling screens (load control device properties, car selection) are moving away from. The screen should use the standard, readable action bar calls and the same API client entry point as those screens. Its behaviour must not change: the up button shows, the title appears on the action bar or in the custom toolbar title view under the same rule, and priorities load and save as before.

In its toolbar setup, the activity inflates the stub, sets the toolbar as the support action bar, and calls `t(true)` and `w(false)`. It then calls `w(true)` and `B(...)` with the translated "API_Priority_Excess_Solar_Priorities_title" when either there is no `toolbarTitle` view or the app name is not "myEvneLioApplication". Otherwise it fills the custom title view. Both network paths build their calls from `HomeAutomationApiClient.getInstance().getApiService()`: `updatePriorities` when saving, and `getExcessPvPriorities` when there is no saved state.

Those one-letter names are hard to read and hard to check. The related activities already map them: `t` to `setDisplayHomeAsUpEnabled`, `w` to `setDisplayShowTitleEnabled`, and `B` to `setTitle`. So I will use the named `ActionBar` methods with the same arguments and in the same order. For the API client, the other screens are switching to `HomeAutomationApiClient.getInstance3()`. I will do the same at both call sites so this screen talks to the same client instance. I am leaving the translation keys, the title condition, `ActivationAnalytics` tracking and `CallEnqueuer` usage as they are.

I also considered keeping `getInstance()` here and only renaming the action bar calls. That would leave this screen using a different client than its neighbours, which seems to be what the wider change is removing. Before relying on it, I still need to confirm that `getInstance3()` returns a client configured with the same base URL and service. I should also confirm that the older accessor is not still wanted by other callers of this screen's flows. The order matters in the title branch: title display goes off first and then back on, together with `setTitle`, only in the fallback case. The mapping must keep that, or the title would show twice or not at all.

A test should check three things. The up affordance is enabled. With a `toolbarTitle` view and the matching app name, the action bar title stays hidden and the custom view shows the translated text. Without that view, or with another app name, the action bar shows the title instead. It should also check that loading and saving priorities go through the client's `getExcessPvPriorities` and `updatePriorities` with the site id.